The SDK module does not compile. Several classes reach into each other with names and visibility that no longer match. Some code calls getter-style methods on the app index where it probably exposes properties. Some code reads the data manager's data store, which is private. One call site uses named arguments that `findNativeAction` does not have, and the binder registry's factory signature does not fit what the data manager passes to it. I want the module to build again with navigation, screen lookup, theming and binder behaviour unchanged, so that work on screen navigation can continue.

`AppDataManager` builds its theme resolver, font provider and lookups from a private `AppIndex` called `dataStore`. It reads everything through `getLightColors()`, `getDarkColors()`, `getFontStyles()`, `getFontWeights()`, `getNavigations()`, `getScreens()`, `getPatterns()` and `getSegments()`. Those names look like the Java view of Kotlin properties. If `AppIndex` declares them as `val`s, Kotlin code has to use the property names, so these calls probably do not resolve. I will switch every read to `lightColors`, `darkColors`, `fontStyles`, `fontWeights`, `navigations`, `screens`, `patterns` and `segments`. The null-safe `?.get` and `findFirstValue` calls stay as they are, so lookups that miss still return null, and the navigation lists still drop unknown IDs through `mapNotNullTo`.

The second problem is visibility. `ScreenNavigator` reads `appDataProvider.dataStore.screens` directly, but `dataStore` is private. `ZPlatformSDK` needs to clear the registered binders when it resets, and `actionQueue` is private too. The simplest fix is to make `dataStore`, `navigator` and `actionQueue` internal. I could add more forwarding methods on the manager instead, but the navigator already reaches into the store in several places. A wrapper for each access would only add noise within one module. Internal keeps these members out of the public API.

The same mismatch shows up in the collaborating classes, so they have to change at the same time. `BinderRegistry` takes a `(String, String) -> ZPBaseBinder` factory, but the manager hands it a lambda over a screen and a bundle that calls `prepareBinder`. The registry's type needs to become `(ZPScreen, Bundle?) -> ZPBaseBinder?`. The nullable return is there because `prepareBinder` may probably return null. The navigator's `findNativeAction` call has to use the real parameter names, `action` and `nativeActionKey`. `RUidMatcher` has to be internal so the navigator can use it. The SDK's reset currently refers to a `dataHolder` that does not exist on the manager. I still need to check how the binders map is reached from there, and whether a `getActionQueue()` accessor already exists on the manager.

While I am here I will rename `findScreen`'s parameter to `screenRUid`. `getScreen` matches on `uid` and `findScreen` matches on `rUid`. Both took a `screenId`, which invites the wrong call. Kotlin callers that pass this argument by name will need updating, so I will search for any. Positional callers are unaffected.

A few tests should pin this down:
- `getScreen` finds a screen by `uid` but not by `rUid`, and `findScreen` does the opposite.
- `getNavigations` skips IDs that are not in the index and keeps the order of the ones it finds.
- `getSegment` and `getPattern` return null for missing keys.
- After the SDK is reset, the binder registry is empty.